A flow whose step has no trigger, such as a start step that only passes on to the next step, does not work today. That step is left without a target trigger. It should behave as an empty trigger that starts no component and hands over to the next step, so autostart flows like this run through.

Today the FlowStep constructor reads the "trigger" map from the step. If the map is missing, targetTrigger is set to null. Code that later runs the step probably dereferences targetTrigger, or treats null as a broken step. So a trigger-less start step like the "checkout" flow's entry step cannot pass straight on to "s1". I could add null checks wherever targetTrigger is used, but that spreads special cases. Defaulting the missing trigger to an empty HashMap instead means a TargetTrigger is always built. Its name is null and it serializes an empty map. The rest of the step handling stays uniform. I still need to check that a null name in TargetTrigger means "start nothing" downstream rather than a failed lookup.

Other pieces have to change with this. For an autostart flow, no session is active yet. So FlowComponentInstance.callComponent2 should resolve the step's component in the flow's own applicationId, not in host.getCurrentApplicationId(). BundleManager has to register itself on CloudManager before autostart, via a new setter. A test should store a flow in application 7 whose first step has no trigger and check that it reaches "s1" and starts "shop".